The test javadoc comments in SmartMultiSwitchActivityTest start with case codes such as "E15:" and "E16:". These point to an outside list of cases that readers of the test do not have. Each comment should read as a plain description of what its test checks, so it can be understood on its own.

Right now the javadoc on keyIsSwitchedAndRenamed begins "E15:" and the one on keyRunsTheLinkageThatNamesIt begins "E16:". After each prefix comes a sentence that already says what the test covers: a key is switched on with the function tip showing and the next key is renamed, or a linkage from key 1 to plug On runs when key 1 is pressed. The codes add nothing that the test itself can explain. They also tie the file to a numbering that may drift. So I am only dropping the prefixes and starting each comment with a capital letter, and I leave the wording after them as it is.

I am not changing any test logic, assertion or method name. Other test files probably carry the same kind of code in their comments, and I should check them so they all read the same way. No new test is needed, because this touches comments only and behaviour stays the same.